Several activities compare request codes against bare numbers such as 256, 257, 258 and 1144. It is unclear what each number means, and nothing ties a handler to the code that made the request. Each check should use a named shared value instead.

In MainActivity.onActivityResult, the dialer fallback fires only when data is non-null, the result is not RESULT_OK, and requestCode equals the literal 256. The comment names 256 but not what it stands for. The launch side that passes 256 probably lives elsewhere, and nothing guarantees the two stay in step. The shared utils package already provides named request codes in a RequestCode holder, and CAMERA_PERMISSION_CODE is used the same way in the camera screens. So I compare against RequestCode.RC_CALL_IN_APP rather than adding a private constant in this activity, which would just scatter the number again.

Behaviour should not change, provided RC_CALL_IN_APP really is 256. I still need to confirm that value, and whichever caller starts the in-app call should use the same constant. The comment that mentions 256 may need updating. A test should check that a non-OK result carrying data still shows the confirmation dialog with the "phone" extra. It should also check that an OK result or null data does not show it.